When a recording is retaken and the new clip is under a second, the short clip is rejected, but the earlier good clip has already been wiped. The fragment still points at the old path and still shows its time, so the voice-change buttons act on a file that no longer exists. A rejected retake should leave the screen showing no recording at all, and tapping a voice effect should prompt the user to record first.

In the onResult callback from RecordManager, a clip whose WavUtils.getWavDuration is under 1000 ms gets a "录制失败，时间过短！" toast and its file is deleted. The existing comment says recordPath deliberately keeps its previous value. That assumption is wrong, because the earlier clip is wiped as soon as the new recording starts. I still need to confirm where that wipe happens. After a failed retake, recordPath names a missing file and tvRecordTime still shows the old duration.

I'm not adding a guard in each effect handler. Instead I'll reset the state at the point of failure: clear recordPath to an empty string and set tvRecordTime to R.string.record_time_none. That should let the existing empty-path check, which probably raises "请先进行录音哦！", handle the effect buttons. I'll also update the comment. The test should record a 1.5 s clip, then a 0.9 s one. It should then assert that the RecordVoice directory is empty and the label reads "0.00s". Finally, clicking ll_right should raise the record-first toast.